The guide card row code reaches Compose and coroutines through oddly named or mismatched entry points whose meaning is unclear: a single-letter pager-state call, a single-letter modifier combinator, a `Spacer` call with its arguments in a different order, a short-named animated-visibility call, `painterResource` without its changed-flags argument, and an internal coroutine scope class used as a type. This makes the code hard to read and ties it to something other than the public library API. The card row should call the standard public Compose and coroutine APIs with their full signatures. Rendering and behaviour must stay exactly the same.

Today the pager for the guide cards gets its state from `PagerStateKt.a(pageCount, composer)`, and modifiers are chained with `modifier.d(SizeKt.FillWholeMaxWidth)`. Gaps come from `Spacer.Spacer(composer, modifier)`, and the poster overlay is toggled by `androidx.compose.animation.a_2.c(...)`. `painterResource` is called with only the resource id and composer. The timer's scope is held as a `kotlinx.coroutines.internal.ContextScope`, even though it comes from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. None of these names say what they do, and the internal scope type couples the file to an implementation class instead of the `CoroutineScope` interface that callers actually need.

I plan to move each call to the public API it corresponds to, keeping the arguments and flag values the same. The pager becomes `PagerStateKt.rememberPagerState(0, 0.0f, pageCount, composer, 0, 3)`. That makes initial page 0 and offset fraction 0 explicit, passes a changed mask of 0, and passes a default mask of 3 so the first two parameters keep their defaults. `pageCount` is already the remembered `Function0` built in the replaceable group above, so it can be passed straight through. `.d(...)` becomes `.then(...)` for both the row and column modifiers. The spacers become `SpacerKt.Spacer(modifier, composer, 0)`, which puts the modifier first and adds an explicit changed value. `painterResource` gets its trailing changed argument of 0 at both call sites, and the image call's own flags stay at 432. The poster toggle becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same visibility condition, modifier, enter/exit transitions, lambda key `1363527914`, and flags `200112, 16`. The scope variable's type becomes `CoroutineScope`.

I could wrap the old names in local helpers to shrink the edit, but that would keep the unclear indirection I am trying to remove. Calling the library functions directly is the clearest option. I am deliberately leaving other helpers alone, such as `B1.e_2.g` and the `J0.m_2` image-model builders. Replacing them is a separate job, and mixing it in would make it harder to check that behaviour is preserved.

Edge cases need the flag arguments to match exactly. A wrong changed or default mask in Compose can silently turn off skipping or apply the wrong defaults. I have to check that the `AnimatedVisibility` overload receiving `200112, 16` is the one that accepts a modifier, because the poster passes `posterModifier`. Any behaviour that depends on the coroutine scope must still work through the `CoroutineScope` interface. The timer only launches work in it, so that should be fine.

The import list changes to match. The internal `ContextScope` import goes, and `SpacerKt`, `AnimatedVisibilityKt` and `CoroutineScope` come in. The same cleanup is needed in other composables that use these patterns. The checkbox field uses a spacer and `AnimatedVisibility`, the carousel uses the pager and `then`, the preview overlay uses `AnimatedVisibility`, and the nav graph scope needs the same type change. I will also search the project for any remaining uses of the old short names.

For testing, the first bar is that everything compiles against the public libraries. Beyond that, a UI test should check that the pager starts on page 0 with the expected page count. It should check that the spacing between title, event line, progress bar and buttons is still 4, 12 and 16, and 8 in the empty info-row case. It should also check that the poster stays visible until `videoStarted` is true and then animates out, and that a null `posterUrl` still shows the placeholder drawable in the 64 x 40 slot.